Every class in the ads package that writes to the local ad database repeats the same steps: open a helper, get a writable database, run one insert or delete, close the helper. SavedAds, AdsTable and SaveConfigId each carry their own copies. That duplication makes the write path harder to change and easy to get wrong. I want one shared way to do these writes, with behaviour left as it is today.

Right now SavedAds opens a new DatabaseHelper, calls getWritableDatabase(), runs a single insert or delete on TABLE_SAVED, and closes the helper. It does this in the save path, in deleteAllRecords and in the private deleteType. AdsTable does the same for TABLE_ADS, and SaveConfigId does it for TABLE_CONFIG. The pattern is identical every time; only the table, values and where clause differ. So I'm moving it into two package-private static methods on DatabaseHelper, insert(context, table, values) and delete(context, table, whereClause, whereArgs). Each keeps the open, write, close sequence unchanged. I'm doing this instead of keeping per-class private helpers like deleteType, because a copy in every class is exactly the duplication I want gone. With the shared delete, deleteType shrinks to a one-line call, so I'm inlining it into DeleteStartAdTable and DeleteExitAdTable. Both methods delete by TYPE = ?, and I'll note that in a short comment.

After this, SaveConfigId no longer needs its SQLiteDatabase import, and DatabaseHelper needs ContentValues. Passing null for the where clause and args still clears the whole table. The reads in GetAllAds stay as they are. A test should pin that saving and clearing still work end to end. I'm adding one that serves a longer exit list and checks the counts across AdsTable, SavedAds and the exit grid, so the refactored writes are covered.